Copying a rental plan on the meal list and saving the copy loses part of the original's insurance setup. The copied plan shows the same insurance amount, but its insurance type is not carried over, so the new plan is saved as if no insurance type had been chosen. A copy should keep the original's insurance type, for example yearly insurance, so dealers do not have to re-enter it or end up with a plan that is quietly wrong.

When AddMealActivity is opened to copy a plan, it fills addMealBean from mealDetailBean field by field. In the insurance part it sets the select item's display text and copies insuranceAmt, and it works out the required/not-required button from insuranceMustFlag. It never copies insuranceType, so the bean that gets submitted carries no type, or a default one. The fix is to assign addMealBean?.insuranceType from mealDetailBean.insuranceType next to the insuranceAmt line. That keeps all the copy-from-detail mapping in the one place that already handles insurance, and avoids rebuilding the type from the displayed label, which would need a reverse lookup. The empty-content branch still clears the display text, and the type is copied whatever that branch does, which matches how insuranceAmt is treated.

A test in ShopsAndMealsTest should copy "小牛月租套餐" from the meal list, commit the AddMealActivity without edits, and check for the "复制成功" toast. It should then check that the last row in the server's "meals" table has insuranceType "year". That probably depends on the fixture plan being stored with yearly insurance, which still needs a look. I'm also adding an assertion that the shop edit screen shows the operating area "浙江省 杭州市 滨江区".